In the sensor members screen, reloading the authorized member list can leave stale rows on screen. When the reload comes back empty, rows from an earlier load stay visible. The list should always show exactly what the latest load returned, including when nothing is returned.

In the success callback, the code clears mSensorAuthMemberList and refills it from success[0]. It does this in place, because the adapter holds a reference to that same list object. But nothing tells the adapter that the data changed. Only when the list is non-empty does the code go on to getMemberList(), which fills in avatars and nicknames and probably refreshes the view at the end; that still needs a look. With an empty result no refresh is ever posted, so the list view keeps drawing rows that are gone from the backing list. That is stale and could also trip the adapter's count.

I'll call adapter.notifyDataSetChanged() right after the refill, in both the empty and non-empty cases. I won't swap in a new list, since the adapter shares the reference. The later refresh after getMemberList() still adds the avatar details. I'll update the comments, dropping the one that accepts the missing redraw. A test should load some members, reload with an empty result, and check that the list shows no rows.